Two helpers misbehave. Saving a screenshot to the cache writes the JPEG on the main thread, and a failed write still calls the success callback with a broken file that later calls keep returning. The "Saigon date" string actually follows the device's time zone, so users elsewhere can get the wrong day. Saving should not block the UI, failures must not count as success, and the date must be Saigon's.

In saveImageToInternal the chain calls observeOn(AndroidSchedulers.mainThread()) before map, so subscribeOn(Schedulers.io()) only covers the emission and the compress and write run on the main thread. The catch prints the IOException and still returns the file, so onSuccess gets a partial file. Because an existing screenshot.jpg is returned as is, that broken file would also be handed back on every later call. I move observeOn after map, so the write runs on io and only onSuccess comes back to main. In the catch I delete the file and rethrow, so the existing error handler gets the failure and the next call can try again. I update the doc comment to state the threading and the failure behaviour.

getStringDateSGTime builds a Calendar in Asia/Saigon but passes calendar.time, a plain Date, which DateFormat.format renders in the default zone, so the Saigon zone is lost. Passing the Calendar itself should make the formatting use its zone. One test should set the default zone to one that is currently on a different date from Saigon and expect Saigon's date. Another should check that the file appears while the main looper is not running, with no callback yet, and that the callback then fires with that file.